The post-dynamic screen (PostDynamicActivity) no longer builds. It still refers to helper types for logging, keyboard handling, the picture-selector image engine and the OSS upload client that the project no longer provides. Other screens have already moved to the shared Logger4 logger.

This screen should compile again against the project's shared logger, the Alibaba OSS Android SDK and the current Glide image engine for PictureSelector. Publishing must behave as before: the same bucket, the same object keys, the same success and failure handling, and the same log messages. Users should still be able to pick images, preview them, upload them and publish a post.

Today the activity depends on a set of helper types: Logger, KeyboardUtils, PictureGlideEngine, StsCredentialProvider and a family of Oss* wrappers (OssService, OssServiceClient, OssTask, OssUploadRequest, OssUploadResult, OssRequestCallback). It uses Logger.d, Logger.e, Logger.log and Logger.print throughout. It builds the upload client in initOSS and sends files to the "blackview-community" bucket through asyncPutObject with a callback. Other files in the same effort already call Logger4.log. They also drop their separate file-name helpers in favour of VideoInfoRepository. So the old helpers are probably gone from the build, and this screen is one of the remaining places that still names them.

I could reintroduce thin wrappers with the old names, but that keeps a layer that adds nothing. The wrapper signatures already line up one-to-one with the Alibaba SDK. OssServiceClient becomes OSSClient and OssService becomes OSS. The task becomes OSSAsyncTask<PutObjectResult>, the request PutObjectRequest, and the callback OSSCompletedCallback<PutObjectRequest, PutObjectResult>. StsCredentialProvider becomes OSSStsTokenCredentialProvider. The ClientException and ServiceException parameters in onFailure already fit that callback. So I use the SDK types directly. KeyboardUtils maps to the blankj utility class, and the image engine to GlideImageEngine.getInstance() in both the gallery and preview calls.

For logging, Logger4 has different method names, so this is not a pure import swap. Logger.d becomes Logger4.debug and Logger.e stays Logger4.e. Logger.log and Logger.print both become Logger4.log. The tags and message texts, such as "上传oss"/"上传完成" and "ltnq", stay exactly as they are, so existing log filters keep working.

Several details need care. The KeyboardUtils calls elsewhere in the file must match the blankj API, which I still need to check. setCompletionCallback on the request is kept as it is, so I need to confirm PutObjectRequest accepts that lambda. The configuration calls in initOSS (setMaxRetries(5), setBackoffFactor(2)) are left untouched and must still resolve against whatever `oz` is. The Logger4.e call with e.message passes a nullable string, so its parameter has to accept that.

Behaviour must not drift. In the post upload, success increments postNumber and calls sendPost(b). Failure only prints the client exception and dismisses the progress dialog. In the cover upload, success does nothing, and failure dismisses only when a service exception is reported. The endpoint string and bucket name stay the same. None of that logic changes here; only the types around it do.

Testing the real upload under Robolectric is impractical, because it needs network and STS credentials. The first thing to pin down is that the module compiles and the activity can be created without class-resolution failures. After that, a useful test would check that a successful callback advances postNumber and triggers publishing, and that a failure dismisses the dialog. Those are the two outcomes most likely to be broken by a mismatched callback signature.